The QR label tests don't check what they claim. The remark expectation has only nine characters even though the comment says the label cuts it to ten. An empty share cabin is expected to come back as an empty string, although the parser does not seem to return that. The parse-error toast check passes no matter what the toast says. The scan check pins one exact value type when the real point is only that a non-label code isn't read as a label. Please make these assertions match what the label round trip actually does, so the tests catch real regressions.

In the label round-trip test, the remark assertion expects "DGR小心轻放易碎". Its comment says the label cuts the remark to 10, but that string is only nine characters. With a ten-character cut, "物" should still be there, so the expectation becomes "DGR小心轻放易碎物". The department line next to it, "货运部营业" with its cut to 5, already lines up, which makes the remark the outlier. In the share-cabin test, the comment says an empty share cabin leaves 16 fields, and the test expects `getShareCabin()` to return "". When the field is absent, the model probably never gets the value set, so the accurate assertion is `assertNull`. The null case, which prints "N", stays as it is.

The error-path test is the weak one. It relies on a private helper, `lastToastOr`, that ignores its argument. The helper returns the `parse_qr_code_err` resource string whenever any toast exists and null otherwise. The assertion then compares a literal to that resource, so it never looks at what was actually toasted. I'm deleting the helper and comparing `lastToast()` directly with `app().getString(R.string.parse_qr_code_err)`. That needs an import of `com.zaldara.pda.R` in place of the fully qualified name. Using the resource also keeps the test independent of the literal wording.

The last check asks `ScanUtil.getScanEntity` about a START$…$END string and currently pins the value type to "error". What matters here is that such a scan is not taken for a QR label. The exact type it gets is probably decided elsewhere in the scan classification, and pinning "error" couples this test to that detail. So I'm asserting it is not equal to "qrCodeModel", which needs `assertNotEquals` imported. I should still confirm that "qrCodeModel" is the value type `ScanUtil` really assigns to labels, because otherwise the negative check would pass without meaning anything.

Taken together, the tests should pin down the ten-character remark truncation and null versus "N" for the share cabin. They should also check that parsing a label with an empty total piece returns null and shows the parse error toast. A total weight of "null" should also give null. Finally, a non-label code must not be classified as a label. Nothing in the production code is meant to change for this. If any of these corrected assertions fails, that points to a real discrepancy that needs a look rather than another loosened test.